When a user changes a provider API key on the device, for example a Real-Debrid key in the debrid settings, that change should reach the cloud copy of their credentials without the user having to trigger a sync. We need a test that proves a local key edit made after the initial pull from the server gets pushed up once the settings stores settle.

The existing tests in ProviderCredentialSyncServiceTest cover pulling credentials from the remote rows, including the case where a bad remote row (a null client_id for animeskip) makes syncFromRemote fail and leaves the local AnimeSkip clientId unchanged. What is not pinned down is the opposite direction. After the service has synced from remote, a local edit to DebridSettingsDataStore should cause a further push. The concern is that the sync service might only push during syncFromRemote, or might swallow the edit while the stores are still settling from the pull.

I plan to add a test that signs in through TestAccount, waits up to 5 seconds for FullAccount, runs syncFromRemote and asserts exactly one push was recorded by the loopback server. Then it sets a new realdebrid key. Because the push is asynchronous, I poll with a short delay inside a 5-second timeout until a second push shows up, rather than expecting it right away. Then I check that the second payload carries "new-rd". Requiring exactly one push before the edit guards against the pull itself echoing back as a push. The test needs delay imported from kotlinx.coroutines. If the test fails, I will probably have to look at how the service observes the debrid store after the initial sync.